Every filter that uses extra map textures keeps its own "textures uploaded" flag and resets it by hand on each init. This is needed because a new program may sit on a fresh GL context. That is duplicated and easy to forget in a new filter. The reset should happen in one place, for every filter.

Today MLSOldphotoFilter, like Japan, Inkwell, Warm, Beauty, Earlybird, Valencia, Sweety, XproII, Lordkelvin, Toaster and Amaro, declares a private mTexturesLoaded. Each one clears it inside onFinishInited, with the same comment about a new surface or off-screen save. If a subclass forgets that line, it keeps stale texture handles after the GL context changes. So the reset belongs in the base class. MLSFilter's init already looks up inputImageTexture just before it calls onFinishInited. I will declare a protected mTexturesLoaded there and clear it right before that hook. Subclasses then drop their own field and reset line and use the inherited field.

The order matters. Because the reset runs before onFinishInited, a subclass that chose to upload inside its hook would not be undone. The code that reads the flag and sets it to true after uploading stays in each subclass; it now uses the inherited field. I still need to check that no subclass keeps a private field of the same name, which would shadow the base field. A test should re-init a filter after its textures are loaded and check that they are uploaded again.